In the merchant order history list, pulling to refresh or switching back to page 1 can leave stale orders on screen, and an empty first page keeps the old rows under the "no data" view. Page 1 should always show exactly what the server returns.

Today, when page 1 arrives, `setDataListData` reassigns `this.dataList` to the freshly parsed server list. The adapter was probably built around the first list instance, so once it exists it keeps rendering the old list while the field points elsewhere. Later pages then append to a list the adapter may not see. When page 1 comes back empty, only `tvNoData` is shown and the previous rows stay visible. I'd rather keep one backing list for the fragment's lifetime than rebuild the adapter on every refresh. The server list is adopted only when `this.dataList` is still null. After that, page 1 clears it before appending, and later pages just append.

The empty branch needs the same fix. On page 1, if a list exists, I clear it and call `notifyDataSetChanged` on `dataListAdapter`. That assumes the adapter exists whenever the list does, which still needs a look. Other list screens use the same pattern and need the same fix. A test should check that a refresh replaces the rows rather than adding to them, and that an empty page 1 clears them.